Opening a résumé in the editor, or renaming it, can read or update the wrong top record. The code assumes a résumé and its top row share the same id, which need not hold once rows are created or deleted independently. Each résumé should always use its own top record.

Right now, loading a résumé into the editor calls resumeTopImp.queryForID(query.id), and the rename path calls queryForID(t.id). Both pass the résumé's own id as the key for the top row, and the comments say this depends on the two ids matching. If the id sequences drift apart, for example after a top row is deleted or created out of step, the editor shows another résumé's header and inputs. Worse, a rename overwrites the name and time of an unrelated top row. The résumé already holds a reference to its top in mResumeTopBean, so I key both lookups on mResumeTopBean.id and drop the comments about the shared id.

One edge case: when mResumeTopBean is null, the !! now throws. Before, a wrong or missing row came back silently. I should probably check that every stored résumé has its top set. A test should create résumés whose ids differ from their tops' ids, then open one and rename it. It should assert that only that résumé's top row is read and updated.